The Kotlin entity for stored pre-chat fields is called PreChatField2, but the Room table it maps to is DatabaseDorveNoField. The "2" suffix says nothing about what the class is. It also looks too much like the SMI PreChatField type it gets converted to and from. Sibling entities such as Participant2 have the same problem. The entity should carry the same name as its table, and every mapper, DAO and relation that refers to it should follow. Then stored rows and SDK domain objects can be told apart at a glance.

The mapping file currently imports entity.PreChatField2. Its four functions use that type. toDorveNoFields and toDorveNoField turn stored rows into SMI PreChatField values, always as InternalDorveNoField, and the conversationId is dropped. toDorveNoFieldDto and toDorveNoFieldDtos go the other way and stamp each field with a conversationId that the caller supplies. Next to the SMI PreChatField import, the name PreChatField2 hardly tells the reader which side of the mapping they are on. The KDoc repeats the same confusing name.

My fix is a straight rename of the entity class to DatabaseDorveNoField, which matches the table name already used in the DAO's SQL. Renaming the SMI-side type is out, because it belongs to the SDK. A typealias is also out, because it would leave two names for one thing. The mapping code keeps the same function names, fields and behaviour. I only change the import, the parameter and return types, the constructor call and the KDoc. Since only the Kotlin name changes, the Room schema, the queries, the column binding and the back-quoted `order` column should all stay the same. That means no migration should be needed, though I'll check the exported schema to be sure.

Other code has to move in step with this. ConversationData.dorveNoFields needs the new type. So do ConversationCountDao's UpsertBaseDao parameter, the adapters in DorveNoFieldDaoImpl, and the relation collections in ConversationDaoImpl. The parallel renames of Participant2, ConversationEntry2, RecordResult2 and ParticipantChangedEntry2 go in alongside. Any remaining references elsewhere still need a search. A test should round-trip a field through toDorveNoFieldDto and toDorveNoField, checking that name, order and labels survive, that conversationId is applied across a list, and that an empty list maps to an empty list.